Paging in the search results breaks when a page request goes wrong. If a later page fails or the server refuses it, scrolling either stops loading anything more or skips that page. The next scroll should ask for the same page again, and a refusal should show the server's message.

The scroll listener raises `page` for each 1004 request and sets `loading` after it. On a transport failure the failure callback calls `refreshComplete` and clears `loading`, but it leaves `page` raised, so the next scroll asks for the page after the one that never arrived. In the response handler, `loading` is cleared only inside the branch where the result is accepted. A refused result leaves `loading` stuck at true, so onScroll never fires another request, and the user gets no feedback. I will lower `page` on both failure paths, move the `loading` reset out so every answer clears it, and show `productsResult.message` in a short toast on a refusal.

I guard the decrement with `page > 1`. A failed first search then stays at page 1 and never drops to 0. I also update the field comments so they describe the new rule. A test should check three things: a failed page 3 followed by a scroll asks for page 3 again, a refused reply clears `loading`, and a first-page failure leaves `page` at 1.